Network subcommands are not forwarded to the network client when `--json` comes before `network` on the command line. They fall through to the local handling. The `--json` flag should also reach the client the same way wherever the user placed it, so JSON output works no matter how the arguments are ordered.

In `main`, `arguments(raw)` gives back `args` and `json_mode`. `args` is probably the argument list with the `--json` flag taken out. The forwarding check still looks at `raw[:1]`, though. So an invocation like `--json network status` has `--json` as its first raw element, misses the branch, and goes on to the local code path. When forwarding does happen, `raw[1:]` is passed through as-is. Any `--json` then lands wherever the user typed it, which the client may or may not parse consistently.

I'll base both the check and the forwarded list on the parsed `args`. I'll put `--json` back explicitly at the front, right after the client script, whenever `json_mode` is set, by multiplying a one-element list by `json_mode`. That relies on `json_mode` being a bool or 0/1, which I should confirm in `arguments`. I also need to check that the client accepts `--json` ahead of its subcommand. `network open` stays excluded, as before. Tests should cover `--json` before and after `network`, `network open` staying local, and no flag being forwarded when JSON mode is off.